The two download methods on the OkHttp/Retrofit request engine ignore the media type the caller passes in and always request with none. Separately, a download whose server doesn't report a total size crashes in the progress callback. Downloads should honour the caller's media type and should keep working, reporting zero percent, when the total size is unknown.

Both downloadFile and downloadFileAuto take a HttpMediaType mediaType parameter, but each one calls httpClient.download(baseUrl, HttpMediaType.NONE). The parameter is silently dropped, so a caller asking for a particular type never gets it. The fix is to pass mediaType straight through in both places. I keep the savePath, saveName and callback wiring as they are. If a caller passes null, the behaviour now depends on how download handles it, so that is worth a quick look.

The progress line computes current * 100 / total in long arithmetic. When total is 0, which is probably what arrives when no content length is known, this is integer division by zero and throws ArithmeticException inside onProgress. I could skip the log or the callback in that case, but the percentage only feeds HttpLog.info, and callback.onProgress gets the raw current and total anyway. So I guard with total > 0 and fall back to 0, and the caller still sees the real byte counts. Checking total > 0 also covers a negative total, which some clients use to mean "unknown". The existing comment about computing the product as a long still holds. A test should check that the given mediaType reaches download for both methods, that a total of 0 does not throw and logs 0%, and that 512 of 2048 still gives 25.